On the pay-business confirmation page, the fee is ignored. The fee row always reads the fixed "$0.0", and the total shows only the amount, even when a fee was set. Users see a wrong fee and a total lower than what they are charged. The page should show the real fee and include it in the total.

Right now the presenter builds `totalAmount` as an empty `Money` and sums in `amount` only when it is non-null. The `fee` field never goes into that sum. The confirmation row for `activityConfirmation_fee` is hard-coded to "$0.0". So whenever a fee exists, both the fee row and the total are wrong. The existing comment even says this outright, so it has to be reworded too.

The fix follows the pattern already used for `amount`. If `fee` is non-null, sum it into `totalAmount`. The fee row then shows `fee.toString()`, falling back to "$0.0" when no fee was set, so pages without a fee look the same as today. I keep the null guard, since fee is probably optional. Note that the amount row still calls `amount.toString()` with no guard, unlike the sum; I leave that alone here. A test should set an amount and a fee and check that the fee row shows the fee and the total equals their sum. It should also check that a null fee still gives "$0.0" and a total equal to the amount.